MyTeamLeaveFragment declares a view model factory, a list adapter and a preference store as lateinit fields, but the dependency graph never fills them. The first access therefore throws an uninitialized-property exception. The team-leave home card should get these from DI, the same way other screens do.

MyTeamLeaveFragment declares viewModelFactory, mUserTodoListAdapter and mCustomPreferences as public lateinit fields, and nothing in the class assigns them. Once the card builds its HomeViewModel, binds the HomeAdapter or reads preferences, Kotlin throws UninitializedPropertyAccessException. The same gap shows up in many other screens where lateinit dependencies were never marked for injection. I'll fix it by marking the three fields with @Inject and importing javax.inject.Inject. The private lateinit fields, such as the view model and the EmptyRecyclerView, are set inside the class, so they stay as they are.

Building these objects by hand in the fragment would duplicate the graph's bindings, so field injection is the better choice. It only works if the fragment is actually injected before use. I still need to confirm that HomePageBaseFragment or the component performs injection for this class, and that bindings exist for ViewModelProvider.Factory, HomeAdapter and PreferenceStore<Any>. A test should create the fragment and check that all three fields are initialized before the view is set up.